The avatar images in the post detail screen are loaded through Glide chains whose calls have short, unclear names. Nobody can tell from reading them what loading behaviour they set, and they probably do not match the Glide API the project builds against. This affects the author's avatar and the up to three "praised by" avatars. Each of these loads should plainly read as: no animation, the default user avatar while loading, and the same avatar if the load fails.

In PostDetailFragment, the header avatar and the praiser avatars for positions 0, 1 and 2 all use the same chain: load the URL, call s(), then w0 with ic_user_avatar, then x with ic_user_avatar, then into the ImageView. From Glide's usual request options, and from the way the same drawable is passed twice, I read s() as turning off the crossfade, w0 as the placeholder and x as the error image. I will write them as dontAnimate, placeholder and error.

I am not doing a blind find-and-replace of these letters across the project. Other files use o() where this file uses s(), and x0 where this file uses w0. Some files also wrap the chain in casts to an unclear type h, or use entry points other than Glide.with. So I have to work out the meaning at each call site from context, not from the letter alone. For the same reason, ChatAdapter, RateAdapter, the comment adapters, AvatarListView, UserAvatarActivity, PagerVideoController and both CommentDetailListActivity classes all need the same cleanup. That includes c() becoming centerCrop where it appears. There are probably more call sites elsewhere in the project that still need a look.

The order of options does not matter to Glide, so I keep each chain's order and only rename the calls. I do not change loop bounds, visibility handling or click listeners. The test should confirm that each avatar shows ic_user_avatar while its request is pending. It should also show that drawable when the URL fails, including an empty or missing avatar, and swap in the image without a fade.